The substitution search screen's view model still relies on in-house wrappers for disposal, subscription bookkeeping, the query stream and error logging: DisposableBag, the extensions addTo helper, ValueSubject and AppLog. Neighbouring tracking screens are moving to plain RxJava/RxKotlin types and Timber, so this screen should do the same. Search results and the add-substitution flow must behave exactly as before. The goal is one consistent set of well-known libraries across the tracking feature, with fewer project-specific abstractions to maintain.

SubstitutionSubstanceSelectionViewModel keeps its query in a ValueSubject created with a default of "". The pipeline turns that into a flowable with BackpressureStrategy LATEST, switchMaps each query into streamFilteredSubstitutions, maps the results to view models and posts them to LiveData. Subscriptions are collected in a DisposableBag through an addTo extension, and failures go to AppLog::e. The add-substitution path also logs errors with AppLog::e and only triggers ResetSearchEvent on success.

The other tracking view models are switching to CompositeDisposable and Timber, and the reminder fragment to Timber, so I'm doing the same here. The straight replacements are BehaviorSubject.createDefault for ValueSubject and CompositeDisposable for DisposableBag. BehaviorSubject keeps the "" default, so the pipeline still searches before any text arrives. RxKotlin's addTo takes a CompositeDisposable, which is why the container and the import have to change together. Timber::e takes a Throwable in the overload this reference probably resolves to, so it should fit as the onError reference in place of AppLog::e. I still need to check that reference compiles without ambiguity. I'm not going to write a local adapter around the old types, because the aim is to drop them entirely.

I also need to check that onCleared still disposes the container, with dispose() or clear(), since that code isn't part of this edit. Once every caller has moved, the old modules may become unused, so their removal needs a look. A test should pin down three things: an initial emission for the empty query, switchMap cancelling the earlier query's stream, and ResetSearchEvent firing only when the add succeeds.